The home screen's bottom navigation listener still switches on the old bottomNavigation_* item ids, which no longer match the menu ids the navigation bar uses. Tapping a tab should show its page again, with the same item-to-page mapping as before.

Right now the listener maps item ids to pager indices. Daily goes to 0 and purchase to 1. Order goes to 3 and VIP to 2, because menu order and pager order differ. The freight item returns false so it is never selected. Any unmatched id falls through with index 0 and is still reported as selected. The menu now probably defines its items as menu_daily, menu_select, menu_mine, menu_vip and menu_empty. The bottom navigation view code is also being brought in line with a newer library, where the private fields it reads by reflection have different names. With that mismatch, a real tap would likely land in the default branch and quietly show page 0. I would rather repoint each case at the matching new id than add a lookup table. That keeps the existing mapping and comments intact, including the swapped 3/2 pair and the false return for the empty item.

Other code that references the old ids, such as any code that selects a tab by id, still needs a look. It should be moved to the new names as well. A test should check that each menu id selects its expected page: 0, 1, 3 and 2. It should also check that menu_empty returns false, and that an unknown id still gives page 0 and is reported as selected.